The callback that handles the withdrawal request fired from the withdrawal-remind dialog's submit button lives under the opaque name `WithdrawalRemindDialog$2`. It exposes its owning dialog only through a field called `this$0`. Code that uses it is hard to read and maintain. Give it a meaningful name and a clearly named reference back to the dialog, with no change in behaviour.

Right now `WithdrawalRemindSubmitClick` has three paths. If the user is missing, it starts `LoginActivity`. If `isVideoTaskPay()` is true, it calls `ServerApi.withdrawMoney`, sending 1 when `isFromWithdraw` is set and 0 otherwise, with a new `WithdrawalRemindDialog$2(dialog)` as the response handler. Otherwise it shows the "您已提现" toast. The toast tasks then reach the dialog's context through `this$0.mContext`. That name says nothing about what the object is, and the comment pointing readers to it does not help. I want one readable type, `WithdrawalRemindResponse`, whose back-reference is a field named `dialog`.

Everything that refers to the old type has to move at the same time. That means the import and construction site here, the comment, and `WithdrawalRemindToastTask` and `WithdrawalSuccessToastTask`, which become `this.dialog.dialog.mContext`. Anything else that uses the old class probably needs a search as well. The argument 1/0 and the toast strings stay as they are. A test should check that submitting with video-task pay calls `withdrawMoney` with the right flag, and that both toast tasks still show their messages using the dialog's context.